The player-view selection in CloudAppClient switches on the bare numbers 1 and 2 read from "init_chose_player_view", which says nothing about which view each means. It should read as named player-view types. The redundant casts in the retry-target reset call should also go. Behaviour must not change.

In checkPlayerView I read "init_chose_player_view" from the bundle and switch on it. Case 1 sets MediaConfig to media type 102, case 2 sets 106, and anything else falls back to 101. The literals 1 and 2 hide their meaning. I am replacing them with CloudAppConst.PLAYER_VIEW_TYPE_TV and PLAYER_VIEW_TYPE_GLSV. They must be compile-time int constants equal to 1 and 2, or the switch will not compile or the mapping will shift. I still need to check that CloudAppConst defines them that way. The media-type numbers 102, 106 and 101 stay as they are, since this cleanup is only about the player-view side.

Separately, the success path calls HttpDomainHelper.getInstance().setFragment((PlayerFragment) null, (Bundle) null). The casts only matter if setFragment is overloaded and a bare null would be ambiguous. Dropping them is fine only if no such overload exists, so I need to confirm that before removing them.

A test should check that values 1, 2 and some other value still map to 102, 106 and 101.